In BaseFragment, the recursive methods dispatchViewEnter and dispatchViewLeave take a parameter named view0, and inside their loops they declare a local called view for each child. Because of this naming, it is hard to tell the parent from the child at a glance. The parameter should read as the view being visited and the loop variable as its child. Behaviour must not change.

Both methods walk a view tree. Each checks whether the incoming view is an ItemView and, if so, calls bindItemData or releaseItemData. If the view is a ViewGroup, it loops from 0 up to but not including getChildCount() and recurses on each getChildAt(i). The trouble is purely in the names. The parameter is called view0, and the loop declares a local called view that holds the child. A reader naturally takes view to mean the node currently being handled, but here it means the child, and view0 means the parent. That inversion invites mistakes when someone later edits the traversal.

I will rename the parameter to view and the loop local to child in both methods, and I will change nothing else. The instanceof checks, the casts, the loop bounds and the order of the recursion all stay exactly as they are. Java does not allow a local variable to shadow a method parameter, so the local cannot keep the name view once the parameter takes it. That rule is why the child gets a new name instead of just dropping the 0 suffix from the parameter. Callers pass the argument by position, so nothing outside these methods is affected. No new test is needed, but any existing coverage of item bind and release across a nested layout should still pass unchanged.